Several editor screens each carry their own copy of the panel slide-out/slide-in animation. The copies differ in small ways: some keep a shared static animation, and some load it through a static context. One screen also has a separate variant that only hides a panel. The panels should behave the same everywhere, with one shared behaviour that also supports hiding a panel without showing another.

In this fragment, flyOut loads holder_bottom_back_fast on the outgoing view. When that animation ends, it clears the animation, sets the view to GONE, makes the incoming view VISIBLE and starts holder_bottom_fast on it. PhotoCascadeMainFragment and PhotoEditorFiltersFragment repeat the same logic with differences. They keep a static Animation field, load it through a static mContext, and clear the listener in different ways. ResultFragment has a hide-only version. Four copies will keep drifting apart.

I'm moving the body into CommonUtilities.flyOut and making the incoming view nullable. That way ResultFragment can pass null instead of keeping its own variant. I'm keeping the existing static flyOut methods as thin delegates so the callers in adapters and activities don't need to change. The animations load from each view's own context rather than a static context, so the helper does not rely on a static context being set. The Animation imports here then go unused.

A test should check that the outgoing view ends GONE and the incoming one VISIBLE once the main looper runs, and that passing null only hides the panel.